The websocket keepalive timings in the live-class activity are hard-coded as raw millisecond literals in several places: the ping interval and the silence watchdog, which is armed both when the connection opens and on every incoming message. These copies can drift apart. The timings should be defined once so they stay consistent and are easy to tune.

Right now the open handler sends a ping and arms a MSG_PING_TIMEOUT message delayed by the literal 30000. The incoming-message handler removes and re-arms the same message with 30000L. The ping timer uses Observable.interval(10000L, ...). The watchdog value is written twice, once as an int and once as a long. Nothing ties it to the ping period either, and it has to stay comfortably longer than that period so one delayed pong does not force a reconnect. I'll introduce two named constants, PING_INTERVAL and PONG_TIMEOUT, holding the current 10 s and 30 s values. Declaring them as long keeps both sendMessageDelayed and Observable.interval happy without casts.

This is a pure refactor, so behaviour should not change. The watchdog is still re-armed on every message, and stopPingTimer still runs before a new interval starts. The comments mentioning 10 s and 30 s remain accurate. I should grep the activity for any other 10000 or 30000 literals tied to the socket, probably reconnect delays, and decide whether they belong here. A test should confirm that a silent server triggers MSG_PING_TIMEOUT after PONG_TIMEOUT, and that pings go out every PING_INTERVAL.